When an HTTP call succeeds but its body is a `SimpleErrorResult` whose success flag is false, `ApiRequestListener` reports it as a failure instead of calling `onSuccess`. Any 2xx response should reach the caller as success. Only non-2xx responses should count as errors, so that callers see the server's real result.

Right now `onResponse` reads the body first. It routes to `onSuccess` only if the response is successful and the body is not a `SimpleErrorResult` with `isSuccess` false. On the error path it reuses that body as the error before falling back to parsing `errorBody()` with Jackson. So a 2xx payload typed as `SimpleErrorResult`, or a subclass of it, whose flag is unset or false is treated as an error. That is probably a valid result being thrown away. I want the HTTP status alone to decide. Inspecting the body type mixes two error conventions, and the status code is the one the server actually signals with.

The cleanest fix is to branch on `response.isSuccessful` and hand `response.body()` straight to `onSuccess`. Errors then come only from parsing `errorBody()`. A missing or unparseable error body still lands in the catch and yields a null error, as it does today. An empty 2xx body still passes through the unchecked cast as before. I still need to check whether any caller relied on the in-body failure flag. A test should pin down three cases. First, a 2xx `SimpleErrorResult` body with `isSuccess` false reaches `onSuccess`. Second, a non-2xx JSON error body is parsed into the error. Third, garbage in the error body gives a null error without throwing.